After a successful login, the pushed position/device report often lacks the user's phone number or carries a stale one, because it is sent before the new account's details are saved. Logging in with a bound WeChat account also does not return the "logged in" result to the calling screen, as password login does. Both login paths should report the current user's phone number and signal success to the caller.

In both success handlers, the WeChat callback and the password/SMS response, `uploadPushInfo()` runs before the `SharedDbUitls` preferences (userId, userName, wechatId, `islogin`, and probably `cellNum`) are written. If `uploadPushInfo()` reads the phone number from those preferences, and the server's position report suggests it does, the report goes out with an empty value or the previous user's number. The fix is to call it only after `islogin` is set, just before the broadcast, in both handlers. Passing the values straight in would mean changing the method's signature and its other callers. Also, the WeChat handler never sets `loggedIn = true`, while the password path does. The result intent's `flag` of "1" probably depends on that field, so WeChat logins finish without reporting success.

The tests should pin all of this down. The password-login test should check that the first position report's `phoneNum` is the number that just logged in. The WeChat test should open the screen with a type, "webh5", so a caller is waiting for a result. It should then check that the result `flag` is "1", wait for exactly one position report, and check that it carries "13800000002".